The binding for the content_attendance layout carries a timetable-style name, TimeTableBinding2, with an implementation called TimeTableAttendanceBinding. These names do not match the layout they bind, which makes the attendance screen's bindings confusing to read. They should be named after content_attendance, and the screen should behave exactly as before.

AttendanceBinding takes its included content card from bindings[2], casts it to the abstract TimeTableBinding2, and passes it to CompositeBinding as cardRowBinding. The onFieldChange dispatch casts the object to the same type in case 3 and sends it to onChangeContentViewAttendance. The mapper builds TimeTableAttendanceBinding for the "layout/content_attendance_0" tag. The naming gives no hint that this is the attendance content include, so I am renaming the abstract class to ContentAttendanceBinding and its implementation to ContentAttendanceBindingImpl. That pairing matches the usual base/Impl convention for a layout binding.

This is a pure rename. Slot indices, the local field count of 5, the argument order into CompositeBinding, and the fieldId check all stay as they are. The cardRowBinding field and constructor parameter in CompositeBinding, the import and factory call in AppDataBinderMapper, and the three references in AttendanceBinding all have to follow the new names, or the build breaks. Other uses of the old names probably still need a search. A test should inflate content_attendance through the mapper and check that it returns the renamed implementation. It should also confirm that AttendanceBinding still wires that binding into cardRowBinding.